The checkout-with-token screen's view model holds only the token, wallet and pairing details. It has nowhere to keep the user, merchant, device, cart, contact, store, PIN, express-checkout, card and transaction details that the rest of the flow now passes around. Those values are lost between steps and when the screen's state is saved and restored. The model should be able to take each of these values when it is built. It should keep them across a save and restore, with nothing already stored in it lost or reordered.

Right now CheckoutWithTokenViewModel is built only through CheckoutWithTokenViewModelBuilder. Its private constructor copies the builder's values into final fields such as secureToken, walletId, pairingTransactionId, addCardFlow, merchantAppInstanceId and newCardId. The Parcelable side writes those fields in a fixed order that ends with walletName, signInUrl and newCardId. The Parcel constructor reads them back in that same order. Nothing else about the user or the merchant travels with the model. Any screen that needs the signed-in user, the merchant name or code, the cart, the contact and store phone details, or the card token and brand has no way to get them from here.

The need is twenty-two new values carried end to end: userId, merchantId, deviceId, merchantName, cartId, firstName, lastName, countryCode, phoneNumber, walletToken, configData, registerSecureToken, storePhoneNumber, storeCountryCode, walletSignInUrl, merchantCode, cardToken, transactionId and cardBrand as strings, and userSignedIn, expressCheckout and pinEnabled as booleans. Each one needs a slot on the builder and on the model. The constructor must copy it, and the parcel must write and read it. If any of those steps is missed, the value quietly comes back null or false after a restore.

I'll keep the pattern the class already uses rather than bring in something new. The builder gets plain package-private fields, and the constructor copies them one by one. I could nest the extras in a Bundle or in a separate Parcelable. That would mean a second serialization path and string keys to keep in sync, and it would look unlike the other models in the package. WalletRegisterViewModel, CheckoutModel and MexRegistrationInfo are getting the same flat treatment. I'm leaving the new model fields non-final and package-private, unlike the existing final ones. That way code in the package can probably fill or update them after the model is built, as MexRegistrationInfo already allows.

Parcel order is the main hazard. The new values go after newCardId in writeToParcel, and they are read in exactly that order after newCardId in the Parcel constructor. That way the existing fields keep their positions. Each of the three booleans is written as a single byte, 1 or 0, and read back as "byte not equal to 0". That must line up with the string reads on both sides, or every field after it shifts. Null strings are fine, because writeString and readString carry null. A fresh builder leaves the three booleans false, which fits the builder's note that its existing flags default to false.

Outside this class, whoever builds the model needs to set the new builder fields from wherever the flow holds them. That code probably lives near the places that build WalletRegisterViewModel and MexRegistrationInfo, and it still needs a look. MexRegistrationInfo's builder copies fields from a source instance. I should check whether any code here copies one CheckoutWithTokenViewModel into a new builder, since such a copy would drop the new fields unless it is updated too.

A test should build the model with every new field set to a distinct non-default value, with each boolean set to true. It should write the model to a Parcel, reset the position, and read it back through CREATOR. Then it should check that every new field and every existing field matches. A second case should leave all the new strings null and the booleans false, and confirm they come back that way. That would catch an off-by-one in the read order, which shows up as values landing in the wrong field.